In the chat conversation list, a conversation started by another golfer does not show who started it, and it may show a placeholder like "Unknown" where the name should be. The list should show the creator's real full name, the name the app gives the chat SDK, so golfers can tell who is messaging them.

The ChatTest case that has golfer B ("Giang Writer") create a conversation with A and send "Chiều nay chơi không?" checks that the chat user ID is A's and that A's ConversationListFragment shows the message text. It never checks how the sender is labelled. The name the list shows probably comes from whatever the chat SDK knows about the user. That means the name has to be in the identity (access token) the app hands to MilatroChatManagement when a golfer logs in. If it is missing there, the SDK probably falls back to something like "Unknown". Fixing only the list rendering would hide the gap, so the name should come from the token the app already builds, and I still need to check where that is constructed.

In the test I log B in through GolferApp.serviceLogin to get the Golfer object, so the expected name is gb.getFullName() and not a hard-coded string. The test should then assert that the list shows that name and does not show "Unknown". That pins down both the positive case and the fallback.